The test harness starts Jetty directly on src/main/webapp. When a job under test writes files into the webapp folder, those files end up in the source tree, where they pollute the checkout and can leak into later runs. Tests should run against a throwaway copy of the webapp instead. Tests also need two things they lack today. One is a way to find the folder the running webapp is served from, so they can check what a job wrote. The other is a way to put rows into the webapp's in-memory database before calling a page.

Right now `base()` sets `jdbc.url` to a fresh in-memory H2 database. It then builds a `WebAppContext` on the absolute path of `src/main/webapp` and uses `target/jetty-tmp` as its temp directory. Because the context is served straight from the sources, anything the app writes relative to its real path lands in `src/main/webapp`. That is the cause of the pollution. It also means a test has no reliable handle on where output went, and it has no way to seed data. The database lives only in memory and is reachable only through the JDBC URL in the system property.

I want a temp directory from `Files.createTempDirectory`, with the sources copied into a `webapp` subfolder and the context pointed there. The Jetty temp directory moves under that same work folder, so one run leaves nothing in `target` either. I considered keeping the sources and redirecting the jobs' output through some setting. That would mean touching production code just for tests, and it would miss any other path the app writes to. Copying the whole webapp keeps the app unaware it is under test. For the copy, `Files.walk` visits directories before their children, so copying each path in walk order creates the folders before their files. The root maps to the target itself, and that target must not exist yet. That holds because `webapp` is a new child of a fresh temp directory. I resolve the relative path through `toString()` so it works whatever the path types are. The walk stream is never closed. That is acceptable in a test helper, but worth noting.

I record the copied folder in a static `webappDir` and expose it through `webapp()`, which calls `base()` first so the server is running. `sql(String, Object...)` also calls `base()` first, because the JDBC URL only exists after that. It opens a connection with the `tddj` user, binds the values in order with `setObject`, returns the update count, and closes the connection in a finally block. `DB_CLOSE_DELAY=-1` keeps the in-memory database alive between connections, so rows a test inserts are visible to the webapp. The credentials need to match what the webapp's datasource uses, so that needs a check.

Tests that use this should check a few things. Files a job produces must appear under `webapp()` and not under `src/main/webapp`. A row inserted with `sql` must show up in the page that lists it. Calling `webapp()` or `sql` before any request must still start the server exactly once.